The PdpView interface has a duration setter named with a stray "3" suffix, and the same name runs through its implementations and the activity that calls them. The name is confusing and suggests there are other variants. It should carry a plain, descriptive name everywhere it is used.

ProgrammeDetailsActivity pushes the programme's duration to the view through the PdpView method setDuration3. It does this once while binding the programme and again in showDuration. Nothing makes clear what the "3" means. The name reads like a leftover and suggests there are siblings that probably do not exist. The fix is a plain rename to setDuration. It touches the PdpView interface, both implementers (MovieDetailsView and PdpViewImpl), and both call sites in this activity. In PdpViewImpl the parameter is also called duration3. I won't rename that parameter to duration, because it would shadow the duration field whose visibility and text the method sets. So I'm calling it durationText.

Behaviour should not change. An empty or null string still hides the duration view, and anything else is set as its text. Java and Kotlin callers will no longer compile against the old name. Before finishing I should search the project for any remaining setDuration3 references, including tests or mocks. A test should confirm that setDuration hides the view for empty input and sets the text otherwise.